Some of the quiz screen code is harder to read than it needs to be. A boolean check is written as a ternary that falls back to `false`, and some local variables carry meaningless names like `str` and `str2`. The goal is to make this code read plainly while keeping exactly the same behaviour for ads, saved history and scores.

In `showResultWithAd`, the condition `activity.adManager != null ? activity.adManager.showInterstitial() : false` is really a short-circuit AND. Writing it as `activity.adManager != null && activity.adManager.showInterstitial()` says the same thing. `showInterstitial()` is still called only when the manager exists, so a null manager still drops straight to showing the result at once.

In the preferences loading, `str` holds the string stored under "history", so I'll call it `history`. The null check before `split(",")` stays, which means the scores built in the constructor survive on a first run. In `savePreferences`, `str2` exists only to be passed on, so I'll put `TextUtils.join(",", scores)` straight into `putString`. The list adapter has the same kind of pointless temporary around `testNames[position]`, and I'll inline that too. Nothing outside these methods should need to change.

A test should pin down three things. With a null `adManager`, the result shows at once. When `showInterstitial()` returns true, the result comes after the delay. A save-then-load round trip of `scores` gives back the same array, and a missing "history" key leaves the defaults in place.